The token interceptor is harder to read than it should be. In the token-refresh path the HTTP response is held in a one-letter variable, and the parsed refresh result uses a member-style "m" prefix even though it is a local. The business-code check hard-codes 200 even though the class already has a success constant for the same value. Several methods also build a temporary only to return it on the next line. I'd like this tidied so the refresh flow is easy to follow, with no change to how requests are authorised or how tokens are refreshed.

When the interceptor builds an authorised request, it copies the incoming request, adds the Authorization header with the bearer prefix and access token and an accept header for JSON, keeps the original method and body, stores the result in a local, and returns it. The refresh routine posts to the auth/refresh endpoint and stores the response in `r`. It compares `r.code()` to `SUCCESS`, reads the body as a string, and parses the JSON "code" field, which it then compares to a literal 200. On a match it deserializes a `TokenRefreshResult` into `mRefreshTokenResult` and saves the new access token to `AppPreferences`, or an empty string if the token is empty. Otherwise it calls `reLogin()`, and at the end it closes the response. `getResponseBody` sets `bodyString` to null up front, assigns it near the end, and returns it.

None of this is wrong, but it reads badly. I'll rename `r` to `refreshResponse` and `mRefreshTokenResult` to `refreshResult`, and return the built request and the decoded string directly. I'll also replace the literal 200 with `SUCCESS`. The HTTP check and the JSON check then use the same vocabulary, and the API's success code is defined in one place. I could add a second constant for the business code, but the two values probably coincide in this API, so a second name would only add noise.

The one real risk is that swap. Before relying on it I need to check that `SUCCESS` really equals 200. If it doesn't, the business-code branch would quietly change. Everything else should keep working exactly as before: the same headers, the same refresh flow, `reLogin()` on failure, and the response closed at the end. Tests should check that a request gets both headers and keeps its method and body. They should also check that a refresh response with JSON code 200 stores the new token, and that an empty token is stored as an empty string. Finally, a non-success HTTP status should lead to `reLogin()`.